Generated tests for some targets either fail to compile or never get a usable receiver. Take a class that declares no constructor. It still has the implicit no-argument one, but the generator does not treat that as a way to build it. Abstract classes and inner classes are a different problem: they are sometimes built with a plain `new`, which javac rejects. The wanted outcome has three parts. Constructor-less classes are built with `new X()`. Abstract targets use a concrete subclass as the receiver. Inner-class targets are not built with a plain `new`. Every generated test should compile.

Right now `findAccessibleConstructor` in `HierarchyService` looks up the type and considers only the constructors declared on its model. It picks the accessible one with the fewest parameters. The source parser records nothing for a class with no declared constructor, so `Painter` comes back NotFound and gets no `new demo.Painter()` receiver. The method also never checks whether the type can be instantiated at all. An abstract class with a public constructor, like `k.Base`, therefore looks constructible, and so does an inner class such as `Square.Hinge`. Both produce `new` expressions that don't compile. Interfaces are probably already safe because they declare no constructors, but they belong in the same check.

The fix has two parts. First, return NotFound early for abstract types, interfaces and `NestingKind.INNER`, reusing `InstantiationRules.isConcreteInstantiable` so the rule lives in one place. The subclass strategy then supplies the receiver; I still need to confirm it picks `k.Square`. Second, when a plain class declares no constructor, synthesize the implicit no-arg constructor from JLS 8.8.9 with the class's own visibility. Enums and records are excluded, because their implicit constructors are private or canonical. Class files already carry `<init>`, so nothing changes there.

The tests should pin down three things. `PainterTest` should contain `target = new demo.Painter();`. `BaseTest` should use `new k.Square()`. All the generated output should compile cleanly with javac.